ComponentInfo, the model for each component on a card (position, size, rotation, text styling, neon settings, sticker URI, frame colour), marks its fields with an annotation type, y9.b_2, whose meaning is unclear. It is unclear whether the Gson library recognises it. Saved templates must keep their existing JSON keys, such as "x", "rotate", "isFlipped" and "sticker_uri", when StickerTemplate serialises and parses components. The fields should carry Gson's own serialised-name annotation with exactly the same key strings. Reading and writing templates should then be reliable and readable, and the on-disk format should not change.

Every field in ComponentInfo is annotated with y9.b_2 plus a key string. Many of those keys differ from the Java field names. posX and posY map to "x" and "y", rotation to "rotate", and flipped, bold, italic, underline, strikeThrough, neon and stroked to "is…" keys. stickerUri maps to "sticker_uri". If Gson does not honour the annotation on these fields, it falls back to the field names. Templates written earlier would then no longer line up with the model on load. The values behind those keys would probably come back as defaults: zero positions, false flags and a null sticker URI.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and reuse the exact same string. I keep every key byte-for-byte, including the snake_case "sticker_uri" and the camelCase "frameColor" and "neonRadius", so existing JSON still parses. I use the fully qualified annotation name and leave the import block alone. That keeps the edit confined to the field declarations. The constructor, field types, protected visibility and getters such as getX stay as they are. Renaming the fields to match the keys would also work, but it would touch every accessor and caller for no gain.

StickerTemplate has to change with this. Its backgroundImage and components fields get the same annotation, and its Gson calls move to the public toJson and fromJson(json, StickerTemplate.class) methods, since the components list goes through Gson. A test should build a StickerTemplate with a ComponentInfo whose fields all hold non-default values. It should serialise the template and assert that the output uses "x", "rotate", "isFlipped", "sticker_uri" and not the field names. It should then parse a known stored JSON string and check that every field, the boolean flags and the colours included, round-trips unchanged.